The delivery info input screen crashes when a member's mobile number from the server is shorter than the expected dashed form of thirteen characters, such as an empty or undashed value. Both places that load member data into the order form split the number into three parts without checking it first. Members with a short or missing mobile number should still be able to reach and fill in the form, just with the phone fields left for them to complete.

Today, in both blocks that walk memberArray, the code takes member.getString("mobile") and cuts it with fixed substrings, 0–3, 4–8 and 9–13, into orderMember.phone1, phone2 and phone3. That assumes a dashed value like "010-1234-5678". Any string under 13 characters makes substring throw StringIndexOutOfBoundsException. That is not a JSONException, so it probably escapes whatever catch surrounds this parsing and takes the screen down. So I guard the split with a length check of at least 13. When the check fails, I fall back to phone1 = "010" with phone2 and phone3 empty. "010" is the common mobile prefix, and the empty parts let the hints show, which the second block already aims for by blanking "0000". I could parse on dashes or strip non-digits instead. But that changes behaviour for valid numbers and needs decisions about other formats, while a simple guard keeps the existing path for well-formed data unchanged.

Both blocks need the same guard. In the second block, the "0000" blanking runs after the split and still works on the fallback values, since phone2 is a non-null empty string. One limit remains: a string of 13 or more characters without dashes at positions 3 and 8 still gets sliced oddly. A test should feed an empty mobile, a short undashed one, and a normal dashed number. It should check that the first two produce "010", "" and "" without crashing, and that the dashed number splits correctly as before.